The FAQ screen still loads its data through the old FAQ-and-policies use case, stream type and observer. The rest of the app now uses the renamed policies-and-FAQ API and a common result stream type. Update the FAQ fragment to match, so it keeps compiling and loading as before.

Today FaqFragment2 takes its view model, calls faqAndPoliciesUseCase.execute(null) and holds the result in a ReactiveStream. It composes the error transformer and the progress transformer (true, false), subscribes a FaqAndPoliciesObserver, and registers that observer with the view model's disposables. Elsewhere the async types are being unified: ResetPasswordFragment moves from AsyncSingle to ResultStream. The view model's use case and the observer are probably renamed too, to getPoliciesAndFaq and PoliciesAndFaqObserver. Without a matching update this fragment no longer fits the new names.

I'll make it a straight rename and keep the pipeline as it is. Error handling, the progress flags, subscription and disposal all stay the same, so only the names change. I could wrap the old names in an adapter, but that keeps two vocabularies alive. I still need to confirm that ResultStream is imported here and that the new observer takes the view model in its constructor. A test should check that the FAQ loads, the progress indicator shows, and errors reach the error transformer.